The trigger that reacts to the video-output "force landscape" setting is named VideoOutputFanTrigger. Nothing about it involves a fan, so the name misleads anyone reading the trigger list or tests. It should be renamed so the name matches what it observes.

The trigger class extends SettingsObserverTrigger and registers on DisplayController.VIDEO_OUTPUT_FORCE_LANDSCAPE.getKey(). Despite that, it is called VideoOutputFanTrigger. The mismatch is probably left over from an earlier purpose of the class. It makes SettingsApplication's trigger list confusing, because a reader expects some fan-control behaviour that does not exist. I'll rename the class and its constructor to VideoOutputForceLandscapeTrigger and move the file to match. The constructor argument and the observed key stay exactly as they are. Renaming the class is cleaner than adding a comment or changing which key it watches, because the behaviour is already right and only the label is wrong.

Every reference has to follow the rename. That means the import and the instantiation in SettingsApplication's trigger list, plus VideoOutputTriggersTest, which registers the trigger next to the other video-output triggers. I still need to check other references, such as any that look the class up by name, and any docs. No behaviour changes, so the existing test only needs to compile against the new name and keep passing, which confirms the landscape trigger still registers and reacts as before.